The toolbar binding helpers depend on in-house wrappers for status-bar styling and navigation-icon tinting. These duplicate what standard libraries already offer. The binding should rely on the standard AndroidX drawable utilities and the ImmersionBar library, with identical visible behaviour, so the custom wrappers can eventually go away.

Right now BindToolbar does two things through custom helpers. It calls RequestManager2.with(activity) to set statusBarDarkFont, defaulting to false when drakMode is null, and then init(). For the navigation icon it uses TintHelper.wrap and TintHelper.setTint, and it tints only when color is non-null. Their call shapes match ImmersionBar.with(...).statusBarDarkFont(...).init() and DrawableCompat.wrap/setTint, so the likely cleanest move is to swap the imports and receivers and keep every argument and null-check the same. I'd rather not rewrite the tinting with setColorFilter or hand-roll status-bar flags, because that risks changing behaviour.

The null-activity guard and the null-drawable branch stay as they are. Other files probably still import these helpers, and the ImmersionBar dependency has to be present in the build, so both need a check. A test should confirm that dark status-bar fonts are applied when drakMode is true and not when it is null, and that the navigation icon gets the requested tint.